The daily picks screen shows the empty-error state whenever the server response is missing either its title list or its data list, even if the other list has content. It should show whatever content exists and report empty only when both lists are absent or empty.

Right now the presenter's callback treats the response as empty if `bean` is null, if `bean.title` is null, if `bean.data` is null, or if the two sizes sum to zero. So a response carrying only data items, with no title list, lands in `showEmptyError()` instead of being rendered. I want "empty" to mean both lists are null or of size zero, with a null `bean` still counting as empty.

Relaxing the check isn't enough on its own. The view adds both lists whole, in `loadMoreDates` and probably in the first-load path, so a null list would likely crash there. Rather than guarding inside every view method, I'll replace a missing `title` or `data` with an empty `ArrayList` before handing the bean on. An early return after `showEmptyError()` keeps the more/initial branches flat. Tests should check that title-only and data-only responses render, and that both-null and both-empty still show the empty error.